Alarm decoding and the performance monitoring tables cannot vary by platform. Every platform is handled the same way. Each platform should supply its own alarm and monitored-type decoder and say how many 1-day interval columns its PM tables show. Then other platform families can decode alarms and size those tables correctly.

IPlatform currently exposes things like eqTypeName2EqType and createMsCard, but nothing about alarm decoding or PM table layout. So callers probably reach for a single global decoder and a fixed day-column count. I want both to come from the platform. I'll add two methods to the interface: one returning an IAlarmDecoderDefs and one returning the number of 1-day interval columns. Making them per-platform queries is cleaner than adding flags or platform checks at the call sites.

Adding interface methods breaks every implementor. ReferencePlatform gets defaults: the ONS 15454 M2/M6 AlarmDecoderDefs singleton, and 2 columns for the current and previous day. Subclasses inherit these unless they override them. I'll also add a small putAttribute helper that subclasses can use to build attribute maps. Any other direct implementors of IPlatform still need a look. The callers that use the global decoder or a hard-coded day-column count need to switch to these methods. A test should pin down that the reference platform returns that decoder instance and 2, and that an overriding platform's values reach the PM table.